The attached-file list shows the wrong icons after scrolling. When a row is reused, a file with no suffix or an .mp4 file keeps the previous file's icon, which can be another file's thumbnail. The action text on a reused row can also keep whatever an earlier row left there. Every row should show only its own state. Files without an icon of their own (no suffix, or mp4) should show the layout's default icon, and the action text should show the layout's default label. A wrong icon misleads users about what a file is.

In getView, File2Adapter reuses the ViewHolder from a recycled convertView and then walks a chain of suffix checks to choose the mark icon. Most branches set markIcon explicitly: image suffixes load a thumbnail, txt, zip and ppt get their mipmaps, and anything unmatched gets ic_unknown. Two branches do nothing. These are a null suffix, which the comment says falls through to the delete listener, and the mp4 branch. A recycled row that lands in either branch keeps whatever markIcon held before, which may be a png thumbnail or a zip icon from a different file. actionText has the same issue. The adapter sets a click listener on it for every row but never sets its text. If something else changes that text, for example a listener or code outside this method (which I still need to check), the change carries over to whichever row reuses the view.

I don't want to hardcode a resource id for the "no icon" case. The layout already decides what iv_mark and the action text look like, and I don't want a second copy of that choice in Java. So when the holder is first inflated, I read actionText.getText() and markIcon.getDrawable() and store them on the ViewHolder as the defaults. The null and mp4 branches then put the default drawable back. After the suffix chain, I reset actionText to the default text before attaching the click listener. I update the null-suffix comment to say the layout's icon is shown, because "no icon is set" is no longer accurate.

Some edge cases need care. The captured drawable is the layout's own instance, and putting it back on the same ImageView is fine. The png/jpg branch loads a thumbnail, probably asynchronously. If that loader does not cancel its pending request when the view is rebound, a late image could still land on a reused mark icon. That is the loader's responsibility and I should confirm it cancels properly. Resetting the text after the chain assumes no suffix branch sets actionText itself, and from this method that appears to be true.

A test should bind a row with an image or zip file, then rebind the same convertView to a null-suffix file and to an mp4 file. In both cases markIcon should hold the layout's default drawable and actionText the layout's default text.